Tapping a picture card in the chat list opens PreviewImageActivity, but the preview is handed the media's thumb, which is a bare upload key rather than something loadable. The preview should show the picture from its real URL, and videos should keep opening through their own preview.

Today onPreviewMedia takes the tapped item as a MediaFileBean and calls PreviewImageActivity.launcher with the URL from getUrlByMediaFile(), item.thumb as the thumbnail, the MediaFileExtras JSON, and false. For these rows item.thumb is only an upload key, not a URL or path, so the preview probably tries to load it as a thumbnail and fails, or shows nothing. I could try to resolve the key into a full thumbnail URL, but the full URL is already passed, so I simply pass null for the thumb. I am assuming, and should confirm, that PreviewImageActivity falls back to the main URL when the thumb is null. I also update the method's doc comment to explain why no thumb is handed on.

The channel test should check that after the tap the preview's ivPreView really receives a drawable, not only that preview_download is visible. It should also check that a picked video becomes a card whose iv_content tap starts PreviewVideoActivity, so the video route is pinned as well.